The forgot-password screen has three problems. It keeps the verification code that the server returns and rejects the form locally when the typed code differs, so the real check happens in the client and not on the server. It shows "password reset" and closes even when the server says the reset failed. And it leaks: each time the screen comes back to the foreground it registers another SMS listener, and the countdown on the "get code" button keeps ticking after the screen is destroyed. The server should decide whether the code is right, failures should be reported, and the screen should clean up after itself.

Today `successEntity` casts the "system.get.verify.code" reply to `GetVerifyCodeResponseBean` and stores its code in `mCurCode`. The submit handler then compares the typed code with that value and shows `R.string.error_verify_code` on a mismatch. Holding the expected code in the client is the wrong place for this check. I am dropping `mCurCode` and the local comparison entirely, so the reset request goes to the server whatever code is typed. Keeping the local check as a pre-filter would still need the client to know the code, so it goes. The code reply then only disables the button and starts the `TIME_DOWN` countdown.

For "system.rest.password", the handler currently shows success and calls `finish()` for any reply. I will cast the entity to `BooleanResponse` and only toast and finish when `isSuccess()` is true. A rejected code then leaves the activity open. The "验证码错误" message should then come from the server's error path, probably handled in the base class, which still needs a look. Because that message now arrives asynchronously, the test has to wait for the toast instead of reading it right after the click.

`onStart` builds and registers a new `SMSBroadCastReceiver` on every start. Nothing shown unregisters it on stop, so a stop/start cycle leaves two receivers registered. I will unregister the old one in `onStart` before creating the new one. `onDestroy` keeps its `unregisterReceiver` call. The countdown handler re-posts `TIME_DOWN`, so `onDestroy` must also call `removeMessages(TIME_DOWN)`.

Tests should pin down three things. After setup, stop and start there is exactly one receiver for SMS_RECEIVED. A wrong code is refused, the activity is not finishing, and the stored password is unchanged. After destroy, idling the main looper for 2 seconds leaves the button text as it was.